VinPopupDialog still uses unclear single-letter names for its fragment lifecycle overrides and calls (J, O, C0, y0). This makes the dialog hard to read and to maintain. It should use the standard DialogFragment lifecycle and API names, and behave the same as it does now.

VinPopupDialog overrides J and O and calls C0(0, 0) and y0(false, false). These names say nothing about their purpose. From where they sit, J is probably onCreate, since it receives savedInstanceState and calls super. O is probably onDestroyView. C0(0, 0) is probably setStyle, and y0(false, false) in the hidden branch is probably the internal dismiss path. Other screens in the project are moving to androidx names as well, for example requireActivity and getString in SplashFragment, so this dialog should follow.

I am renaming the overrides to onCreate and onDestroyView and using setStyle(0, 0). In the hidden branch I call dismiss(). y0(false, false) may not map exactly onto dismiss() instead of dismissAllowingStateLoss, so that needs a check. onDestroyView only calls super and stays as it is. A test should confirm that a hidden dialog returns a GONE view and is dismissed, and that the style is applied in onCreate.